TopicFragmentMarshaller is still typed against PersonalChannelFragment.TopicFragment, which no longer matches the model this personal-channel fragment data arrives in (event entitlements). It needs to accept and serialize that model instead, so that entitlement data for personal channels is written out the same way: typename first, then the nested fragments.

Right now the marshaller holds a PersonalChannelFragment.TopicFragment. It casts the writer to b_2, so any other writer throws ClassCastException. It takes the field descriptor from TopicFragment.FIELDS[0], writes data.__typename through l, and then reads data.fragments as a TopicImage. It calls Objects.requireNonNull on that value, which means null fragments throw only after the typename has already been written. The data this marshaller should handle is the EventEntitlements model inside PersonalChannelFragment. That class exposes its typename as typename, not __typename, and its fragments as EventEntitlementsFragments.

I'm retargeting the field, the constructor, the FIELDS lookup, the typename read and the fragments type. The cast, the write order and the null check stay exactly as they are. ItemFragmentMarshaller4 is being moved to SeriesFragment.Thumbnail in the same pass and needs k_2.wrap around its FIELDS entry. I use EventEntitlements.FIELDS[0] directly, on the assumption that it is already a k_2. That assumption still needs checking, and callers constructing this marshaller probably need updating too. A test should pin three things: the typename goes to l under FIELDS[0], a null fragments value throws after that write, and a non-b_2 writer still throws ClassCastException.